The lottery participation content view no longer fits the shared helpers or the presenter's data. It still uses an older image-loading call chain and an older way of attaching link actions to the accept text. It also assumes the top and bottom image URLs and the legal HTML text are always present, but the presenter can now leave them null. The screen should still show both images (the top one with its placeholder), the legal notes and the two tappable links in the accept text, and it must not fail when those fields are missing.

Today `bindData` loads the top and bottom images through `ImageLoader.load(width, height, url)`, then `.placeholder(...)` and `.into(view)`, and passes `lotteryData.htmlText` straight to `HtmlCompat.fromHtml`. `setupAcceptText` calls a free `applyLinkActions(view, ...)` with two `TextLinkAction`s, each built from a `CartSwitchFunction1` text provider and an `AcceptTextLinkHandler` for index 0 or 1. Other callers, such as the birthday splash, now use `ImageLoader.create(width, height, template)`, then `.withPlaceholder(...)` and `.load(view)`, and I move this view to the same chain. In `LotteryParticipationData`, `topImageUrl`, `bottomImageUrl` and `htmlText` are plain Java strings. The older constructor sets them to null, and the coupon-based constructor copies them from the coupon, which can also be null.

The loader and `fromHtml` want non-null strings, so I pass `.orEmpty()` for the three fields. I could skip loading when a URL is missing instead. But always calling the loader keeps the placeholder path running for the top image, and an empty string keeps the legal notes view cleared rather than holding stale text. I still need to check what the loader does with an empty template.

For the links I switch to the receiver-style `acceptTextView.applyLinkActions(...)`. I wrap each provider in a lambda that casts its result to `String`, and I route clicks through `PolicyNoteFunction(this, lotteryData, 0/1)`, because the action now takes Kotlin function types. The string resource and the index order stay the same. A test should bind data built with the older constructor without crashing, and check that tapping the first and second link reaches the handler with index 0 and 1.